Two problems on the received-files screen need tests that pin them down. First, encryption can fail, for example when files cannot be moved into the encrypted folder. When that happens the user should see "加密失败". The files must stay where they are, and no encrypted records should be saved. Afterwards a normal encrypt should still work. Second, a user who leaves the screen while the list is still loading, or while a confirmed delete is still running, should trigger no background error. Both matter because silent data loss or stray crashes erode trust in the file manager.

Right now `FileEncryptor.encryptFiles` ignores the result of `FileUtils.move`. It rescans the old path and builds an `EncryptFileEntity` even when nothing moved, so a failed move can still be recorded as an encrypted file. Elsewhere, `OneMainFragment` subscribes with a bare `subscribe()`, so any error there has no handler and would probably end up in RxJava's global error path. The same pattern may exist in the received-files list load and delete, and I still need to check how `ReceiveFilesActivity` handles errors and disposal. If those chains run on `Schedulers.io()` and finish after the activity is destroyed, errors can surface where no one is listening.

For encryption I am making `encryptFiles` skip files whose move returns false. It still inserts the rows that did move, then throws an `IOException` if any file was left behind. That way `onError` fires and the dialog closes there. To force a failure in the test, I create a plain file at the path from `getEncryptBaseFolder()`, so nothing can be moved into it. I then run encrypt from the images list and wait until `ShadowToast` shows "加密失败". The test asserts that both source files still exist and that the encrypt DAO is empty. Then it deletes the blocking file and carries on with the existing success path, which still expects both contents to end up encrypted. The failure case therefore also shows that a failed attempt does not spoil a later one.

Making "leave early" deterministic is the harder part. An in-thread scheduler would run the io work before the screen closes, which tests nothing. Using the real io scheduler would make the ordering a race. Instead I swap the io scheduler through `RxJavaPlugins.setIoSchedulerHandler` for an executor that parks each task on its own thread behind a latch. A counter tracks the pending tasks. I route RxJava errors into a list with `setErrorHandler`. The step that starts the work returns the activity to close, and closing it uses the new `TestSupport.close`, which pauses, stops and destroys through the stored controller. After that I release the latch, wait for the counter to reach zero, idle the main looper, and assert that the error list is empty. `RxJavaPlugins.reset()` sits in a finally block so later tests are unaffected.

The new test covers two moments. In the first, the user confirms a delete from the item menu and the screen closes before the delete runs. In the second, the screen is opened and closed before its initial list query runs. If the worker is interrupted, the helper throws an `AssertionError`, and the counter is decremented in finally so the wait cannot hang.

Beyond the test, the encryptor change has to land. The received-files screen's subscriptions probably need error consumers, or need to be disposed on destroy, so late results and errors go nowhere harmful. The test should pin down three things: failure leaves files and records untouched, the toast appears, and leaving mid-work produces no undeliverable errors.